The click handler's branches use local names that hide what they hold. The clear-text and password-toggle branches call the clicked icon `t`. The password branch keeps the cursor end in a variable named `selStart`, and it calls an edit field `viewRef`. The date branch names its time `nowMillis` and `nowDateTime`, even though the current time is only the fallback. Readers have to re-derive each value, and the cursor-restore logic looks wrong when it is not. I want these names to say what the values are, with no change in behaviour.

In `onClick`, branch 0 casts `target` to `SnoozeTask`, clears the text of its edit field and refreshes it. Branch 2 casts `target` to `PasswordToggle` and reads `selectionEnd` from the text view. It then swaps the transformation method between null and `PasswordTransformationMethod`, calls `setSelection` with the saved value when it is at least 0, and refreshes. In both branches the cast target is called `t`. Branch 2 stores `selectionEnd` in `selStart`, so the name says the opposite end of the selection from the one actually read. The nearby comment already talks about the cursor end, which makes the mismatch more jarring. In the date branch, `seconds` comes from `AppUtils.currentTimeSeconds()` only in the else arm. The other arm probably carries an already selected time, so `nowMillis` and `nowDateTime` are misleading.

I'll rename the cast target to `icon` in both branches. The edit field becomes `editText`, the saved cursor value becomes `selectionEnd`, and the re-fetched view becomes `currentEditText`. In the date branch the names become `selectedMillis` and `selectedDate`. The same cleanup is happening in the companion callback handler, where `p1` becomes `value` and a few other locals get clearer names. Using matching vocabulary across both keeps them consistent.

The code also invites a bigger tidy-up. `getTextView()` is called several times in branch 2 when the first result could simply be reused. I'm deliberately not collapsing those calls. If `getTextView()` can return a different view or null between calls, reusing one reference would change behaviour, and this change is meant to be a pure rename. The same goes for the -1 check on the selection end, the ordering of reads before the transformation swap, and the Joda-to-Calendar month offset of minus one. All of these stay exactly as they are.

Tests should confirm that nothing moved. Clicking the password toggle should flip between hidden and plain text and restore the cursor to its previous end when there was one. It should leave the selection alone when `selectionEnd` is -1. The clear branch should empty the text and refresh. The date branch should still produce a UTC calendar at midnight with zero milliseconds, for both the supplied-time and current-time paths.